In the player UI code, Compose runtime types such as Composer and ScopeUpdateScope are written out with their full package name inline in signatures, casts and locals. This clutters long composable signatures and lambdas. They should be imported and referred to by simple name, without changing behavior.

Right now SeekBarLambda.invoke casts composerArg with the full name androidx.compose.runtime.Composer before forwarding position, duration and onSeek to PlayerScreenKt.seekBar. The same inline qualification appears across the player UI package: in PlayerScreenKt signatures such as controlPanel, controlRow and playerControls, in the ScopeUpdateScope locals taken from endRestartGroup, and in the invoke methods of the other Function2 callbacks. None of it is needed for disambiguation as far as I can tell, so it is just noise.

I add an import for Composer (and ScopeUpdateScope where it is used) and switch to the short names. The alternative of keeping full names for consistency makes long parameter lists harder to read. I still need to check that nothing else in these files is called Composer, since a clash would break the import. This is purely cosmetic: flag handling such as this.changed | 1 passed through N.d_2.Z stays the same, so the existing compile and behavior checks are enough, with no new test needed.